The remote fragments reach the same connection helper and analytics logger through different imports and different method names. This file uses common.ui.ConnectionHelper and analytics.Analytics.track. Others use app.analytics.tracking.core.log.Analytics.d, ads.stats Analytics.logEventWithValue, or EventTracker. Each fragment should use the one shared ConnectionHelper and Analytics with a single event-logging call. Button-click tracking should then read the same everywhere and be easy to maintain.

This fragment logs its "remote_btn_click" events through Analytics.track in three places. The keyboard and voice cases each log a fixed label after checkRatePrompt. The fall-through at the end of the click handler logs str, and only the exit and mute branches reach it. The imports point at common.ui.ConnectionHelper and analytics.Analytics. Sibling fragments standardise on common.util.ConnectionHelper and ads.analytics.Analytics with logEvent, so this file is one of several still using an older entry point.

I'm only switching imports and the method name. The event name and labels ("keyboard", "voice", str) stay as they are, so the reported events don't change. Logging still happens before the AndroidTvControl.isConnected() early return in the keyboard and voice cases, so those taps are still recorded when connected. I need to check that nothing here calls a ConnectionHelper method whose name differs in common.util. RokuFragment's calls were renamed, so a stray old name would break the build. A test should check that each click still emits "remote_btn_click" with the same label, and that exit and mute still log str.